The share-result screen's operation buttons (change info, regenerate, save image, copy code, copy link, upload) are meant to go through the shared click listener. Right now that listener's share-result branch cannot build: it refers to members the share-result activity and view model do not have. Several of the members it does need are private there. The branch also passes a value to the query-string join that does not fit the transform it expects. Wanted: that branch compiles against the real activity and view model, and each button behaves as before, so the adapter can hand its clicks to it.

In the branch for operate items, the listener reads activity.viewModel.shareInfo, saveState.state.value, uploadStatus.state.value and binding.simpleCodeCard. None of these names match the share-result view model or binding. The view model keeps the parsed share info in projectInfo, which is read from "share_project_result_info" and is private. The save and upload states probably live in pageStateFlow and resultStateFlow, and the card's binding field is probably simpleCodeView. I will confirm those three names against the view model and layout. I'll repoint every read to those members rather than add alias properties on the view model. Aliases would leave two names for one thing and would not solve the visibility problem anyway.

Visibility has to change too. The activity's binding, viewModel, resultLauncher and copyToClipboard are private, and so is the view model's projectInfo. The listener is a separate class, so I'll widen these to internal. That keeps them inside the module without making them public. The adapter then passes ActionClickListener(activity, this, holder, 2) in place of its inline lambda that calls onOperateItemClick. I need to check that index 2 is the one that reaches this branch.

The upload branch builds its query with joinToString and uses ResultConverter(0) as the transform. joinToString needs a function from a map entry to CharSequence, and ResultConverter(0) does not type-check as that. I'll wrap it in a lambda that calls it and casts the result to CharSequence. Reshaping ResultConverter's type is the other option, but it probably serves other callers, so a local wrap is less risky.

I'll keep the existing behaviour and not fix anything along the way. Upload still throws if the result state is null or not an UploadBtnStatus, and a null url inside it still leads to the maintenance toast. SaveImage still checks only that the page state is non-null. The when over ShareProjectInfo stays exhaustive. Tests should cover: ChangeInfo and Regenerate call setResult(-1) with the "share_project_callback_key" extra and then finish; the two copy items put simpleCode and shortUrl on the clipboard; upload appends type ("project" or "preset") and id to the url; and noShadow is reset after the bitmap is captured.